TextLayoutBuilder.layout does not build against the Compose text API it is meant to mirror. It constructs a RequestBuilder and a MultiLineTextLayout, resolves the style through RoomChatUtils, reads constraints and overflow as plain fields on TextLayoutInput, and calls static constraint helpers. None of these line up with the real Compose text classes. I want the method to follow TextMeasurer's own layout logic using the real Compose types, so it returns a genuine TextLayoutResult. The sizing, wrapping and ellipsis behaviour should stay exactly as it is today, and the class should keep being written in Java.

Today layout builds paragraph intrinsics from a RequestBuilder. That builder takes the text, a style resolved by RoomChatUtils.resolveTextStyle, the placeholders, input.source, input.resolver and the soft-wrap flag. The method then reads input.constraints and input.overflow directly and gets the minimum width from a static Constraints.getMinWidth. It lays out a MultiLineTextLayout, reads its width and height as fields, clamps the packed size with ConstraintsUtils.constrain, and calls new TextLayoutResult with a long. It is unclear what several of these names refer to. They do not match Compose's MultiParagraphIntrinsics, which takes text, resolved style, placeholders, density and a font family resolver. They do not match MultiParagraph or TextLayoutResult either.

The deeper problem is that Constraints, IntSize and TextOverflow are Kotlin value classes. Members that take or return them get mangled JVM names, such as getConstraints-msEJaDk and getOverflow-gIe3tQ8 on TextLayoutInput, and the MultiParagraph and TextLayoutResult constructors are mangled too. Java cannot write these names, so simply swapping in the Compose types does not compile. Reflection would work but is brittle and slow on a layout path. Instead I'll add a small Kotlin file published under the JVM name TextLayoutAccessors, with plain JvmName'd top-level functions. They read the input's constraints as a packed Long and its overflow. They build a MultiParagraph from intrinsics, a packed constraints Long, maxLines and overflow. They constrain a packed size, and they build a TextLayoutResult from a packed IntSize. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach constructors that are not public. On the Java side, overflow keeps living in an int local.

The parts that are not mangled I call directly. These are TextStyleKt.resolveDefaults, input.getDensity(), input.getFontFamilyResolver(), getMaxIntrinsicWidth(), getWidth() and getHeight(). For the minimum and maximum width I use ComposeValueAccessors, and for the fit-prioritising-width constraints I use RowColumnAccessors.fitPrioritizingWidth_Zbe2FdA, passing Constraints.Companion explicitly. I still need to confirm that constraintsMinWidth exists in ComposeValueAccessors and that the RowColumnAccessors helper has exactly that signature.

The arithmetic should stay the same. The minWidth != width branch still rounds the max intrinsic width up and coerces it into [minWidth, width], so 120.3 in a 0..100 range gives 100. The final size is still packed with the width in the high 32 bits and the height masked into the low 32. That packing has to match IntSize's packedValue layout exactly, because the Kotlin helper rewraps the long as IntSize before constraining and before building the result. A mismatch there would silently swap or corrupt dimensions.

A test should lay out a short string under loose constraints and check that the result's size equals the ceiling of the paragraph's width and height. It should use a minimum width larger than the intrinsic width to exercise the coerceIn clamp. It should use a tight max height to confirm that constrain clips the height. With maxLines and ellipsis overflow, it should check that the overflow value survives the round trip through the helper. It should also assert that the returned TextLayoutResult's layoutInput is the same input that was passed in.